The Wi‑Fi scan and connect code in WifiConnectivityManager relies on six helper classes with numbered names, WifiConnectivityManager$1 through $6. The names say nothing about their roles: the scan handler, the callback run after Wi‑Fi is enabled, the connect-scan callback, the connected-AP lookup, the AP connect result, and the raw scan results. Anyone tracing the scan-then-connect flow has to open each one to learn what it does. These classes should have descriptive names, and the scan, connect and hidden-AP behaviour must stay exactly as it is.

Today WifiConnectivityManager wires its whole flow through numbered classes. A Handler on the main looper, WifiConnectivityManager$1, reacts to message 1 while scanning is true by calling connectivity.getScanResult with WifiConnectivityManager$6. If Wi‑Fi is off, $2 is passed to setWifiEnabled. The connect path starts a filtered scan of up to five rounds with $3. The connected-AP lookup does a single scan with $4. connectToAp hands $5 to connectAP. The numbers carry no meaning, and a `$` in a source-level class name is unclear and makes grepping awkward. That is the whole problem. The logic itself is fine.

I'll give each class a name that matches its role: ScanHandler, WifiEnabledScanCallback, ConnectScanCallback, ConnectedScanResultCallback, ApConnectCallback and ScanResultsCallback. I could fold them into anonymous or inner classes, since they only close over the manager and a few arguments. But they reach package-level members such as manager.scanning, manager.connectivity, stopScan and connectToAp, and they hold their captured values in final fields. Keeping them as package-private top-level classes and only renaming them is the smallest change and leaves behaviour alone. While I'm in ConnectScanCallback, I'll rename its local `i` to `remainTimes`, because that value drives the whole empty-result decision.

Every construction site has to follow. That means the five in the manager, plus the reference inside the handler to the old $6, which is easy to miss because it lives in another class. I still need to search the project for any other use of the old names, including reflection or keep rules. A test should pin the connect flow. A non-empty result stops scanning and connects to the strongest AP. Empty results are ignored while remainTimes is above 0. At `remainTimes <= 0`, a non-empty capabilities value triggers a hidden-AP connect, and otherwise the call fails with 4042. The test should also check that a stopped scan ignores a pending message 1.